When a dialog is shown through the base dialog fragment's own show path, the reflective step that resets the dismissed and shown-by-me state always fails silently. It should actually update that state, so a dialog shown this way behaves like one shown through the standard DialogFragment path.

Right now showInternal looks up mDismissed and mShownByMe with getClass().getDeclaredField. getClass() returns the runtime subclass, not DialogFragment, and getDeclaredField only searches the class it is called on, not its superclasses. Those fields probably live in DialogFragment, so the lookup throws NoSuchFieldException. The catch block swallows it, and the comment says the fragment is still added anyway. The result is that the state is never set, and nothing reports the failure.

The fix is to look the fields up on DialogFragment.class directly. I could walk up the class hierarchy with getSuperclass until the field turns up, but the fields have one known owner, so naming it is simpler and does not depend on how deep the subclass chain goes. setAccessible and set on this keep working, because this is an instance of DialogFragment. The existing catch stays in place in case a library version renames the fields. A test should show a subclass dialog and check that mDismissed ends up false and mShownByMe ends up true.